When a coroutine calling the cart promocode cancel block is cancelled, the cancellation is caught as an ordinary failure, logged and returned as NetworkResult.Error. Cancellation should propagate instead, so structured concurrency works and cancelled requests aren't reported as network errors.

Today cartPromocodeCancelBlock wraps header building, serialization and the call in one try whose catch takes any Throwable. It logs it and returns NetworkResult.Error, and the comment says nothing is rethrown. In Kotlin, coroutine cancellation arrives as CancellationException, which is a Throwable, so a cancelled scope gets an Error result instead of stopping. The parent never sees the cancellation, and the logs fill with false failures.

The simplest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the Throwable branch, which rethrows it unchanged. All other throwables keep their current handling. I prefer this to checking the type inside the generic catch because it keeps the existing branch untouched and reads the same as the other repository blocks I'm updating the same way, like cartClearBlock, cartPromocodeAddBody and LoyaltyGetApplicablePointsCall. The comment about nothing being rethrown becomes slightly inaccurate and probably deserves a tweak. A test should cancel the calling job mid-request and assert that CancellationException propagates and nothing is logged, while an ordinary exception still yields NetworkResult.Error.